The quote card and quote style picker code refers to packages, fields and types that do not match the real ones it depends on. It imports font, function, content-scale and dp helper types from packages where they do not live. It reads the quote style's background and alignment, and the background's darkness flag, under field names the models do not have (the style model uses `latar` and `rata`). Several values are handed on with the wrong static types. The picker's first "no style" frame also draws its content with an unrelated class. I want these composables to compile against the real types and behave as intended, so the quote text screen can render styled quote cards again.

Today this class imports a handful of its dependencies from the wrong packages. It imports `FontFamily`, `Function0`/`Function1`, `ContentScale`/`ContentScales` and `DpUtils` from packages under `app.` that do not hold them. The real homes are androidx's font package, `kotlin.jvm.functions`, `scaling` and `shapes`. I point the imports there rather than adding shim classes under the old names, since shims would just be another layer to keep in sync. I also bring in `app.ui.story.StoryUi`, which the file probably needs for a reference outside the parts I am editing. I should confirm that before I finish.

The model accesses are the second problem. The card reads `background.dark`, and the picker reads `kutipan.alignment` and `kutipan.background`. The background type exposes `isDark`, and the style model uses `rata` and `latar`. The quote text caller already has to switch to `gayaKutipan.latar` and `gayaKutipan.rata`, so I rename at the use sites here too. I could add English alias properties to the model instead, but that would leave two vocabularies for the same fields. Behaviour must not shift with the rename. When there is no style, or `rata` is null, alignment still falls back to "kiri". With no style, `Intrinsics.areEqual` compares null to each `option.id`, so no background frame is selected. A dark background still gives white text with secondary text at 70% alpha. A light one uses the fixed ARGB colour with secondary text at 65%.

Third, several expressions are statically typed wider than where they go. The result of `drawn.then(...)` and of `TalentProfileUiKt.horizontalScroll(...)` is used as a `Modifier`, so I cast both. The restart blocks build `ScreenRenderer` and `SelectableLabel`, whose constructors take the function and icon types `J6.c_2`, `J6.a_2` and `y0.f_2`. What those names mean is unclear, but the constructors need them. So I cast `ubah`, `icon` and `onClick` at those points. These casts only hold if every caller really passes those types. They probably do, because the same values already go through the same paths, but a mismatch would fail at recomposition rather than at build time.

Fourth, the "no style" frame of the picker is built with `new AccountViewModel(accent, muted)` as its composable lambda, which has nothing to do with this frame. I replace it with a dedicated `NoStyleFrame(accent, muted)`. It fills the frame with a faint accent tint and centres a close icon tinted in the muted colour, labelled "Tanpa gaya". It keeps the same lambda key, 556714248, so the group identity does not change.

Other code moves along with this. The quote text composable now calls `QuoteCardComposables.QuoteCard` and reads `QuoteCardComposables.paperOptions` instead of the old styled-card helpers. It casts its modifier and composer to the types this class expects and keeps its existing bit shifting of the changed flags. A new `QuoteCardArgs` restart block reruns `QuoteCard` with its saved arguments. I still need to check any remaining callers of the old names.

For tests, I want the picker to mark exactly the option whose id equals the style's `latar`, and to mark nothing when there is no style. Alignment should default to "kiri" when `rata` is null. The card's text colour should follow `isDark`. The quote text screen should centre the card when `rata` is "tengah". A "sampul" background with a null or blank cover should fall back to "malam". The first picker frame should show the cross icon with the "Tanpa gaya" description.